The client's logger factory and its callers are built against a logging API whose names (b.b.a_2, b_2, bm, bk, w) are opaque and don't match anything standard. We want everything on plain SLF4J, so the logging code is readable and works with the ordinary SLF4J binding.

LoggerFactory hands out cached PrefixedLogger instances. A ConcurrentMap is keyed by class name, and the tag comes from SAgentLoggerConfig. The class implements an interface named a_2, and its lookup method is bm(String), returning b_2. These names are unclear, but they line up exactly with SLF4J's ILoggerFactory.getLogger(String) returning Logger. I'll switch the imports to org.slf4j.ILoggerFactory and org.slf4j.Logger and rename bm to getLogger. The caching and tagging logic stays as it is, so a cached logger still keeps the tag from its first creation. I'm not keeping an adapter over the old names, because the mapping is one-to-one and a wrapper would only add indirection.

Every caller has to move with this. Static fields built through b.b.c.bm(...) or b.b.c.w(...) become org.slf4j.LoggerFactory.getLogger(...), and calls like bk become warn. Some callers reach it through an imported c, which has to be caught too. PrefixedLogger probably needs the same change to implement org.slf4j.Logger, and I still need to check that. A test should confirm that getLogger returns the same cached instance for repeated names and applies the config tag.